Provider factories, such as the Facebook app-id factory, wrap each module-provided value in `performItemAction.accessgetALLcp`, a helper whose name says nothing about what it does. Readers cannot tell what contract a provided binding carries. The factories should use Dagger's standard not-null check for `@Provides` results, so the guarantee is explicit and consistent.

Right now `get` calls `FacebookModule.INSTANCE.provideFacebookAppId(context)` and passes the `String` through `performItemAction.accessgetALLcp` before returning it. That helper, imported from `o`, is opaque. Other factories use the same wrapper, among them `DateTimePickerOffsetProvider`, `WorkoutStatsConsumerProvider`, `ProjectionProvider`, `VersionProvider` and `ShapeProvider`. So the fix belongs in all of them together, not only this file. I'm swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger factories use to reject a null from a provides method. I'll import `Preconditions` here in place of the `o.performItemAction` import.

I'm deliberately not touching the flowStep/flowState counters around the call. Their parity logic, and the faults some states end in, stay exactly as they are. Only the value-producing expression changes.

Files that mention the helper in comments need their comments updated too. After the sweep, the remaining uses of `accessgetALLcp` still need a look.

A test should check that a non-null app id comes back unchanged, and that a null from the module now fails with Dagger's not-null error.